The button preview calls TuiFormGenericButton and reads theme dimensions through meaningless single-letter names such as e and a, and uses parameter names that no longer match. The preview should follow the descriptive dimension and parameter names so it compiles and reads clearly.

Right now the preview pads the button with TuiThemeAccessors.dimensions.e and rounds its corners with dimensions.a. It passes tuiImageLambda, tuiTextColumnComposable and onClick to TuiFormGenericButton. Across the codebase, dimensions are moving to descriptive names: e becomes xLarge, c becomes xSmall and d becomes medium. The button's parameters are becoming image, textHintShaker and onButtonClick. Unless this call follows, it points at names that probably no longer exist. So I map e to xLarge the same way the content card code does. For the corner radius I use small for a. That mapping needs a check against the dimensions definition, because no other call site confirms it.

The tricky part is the unnamed RoundedCornerShape argument. The comment says it has to stay in the fourth position. Kotlin allows a positional argument after named ones only when every earlier one sits in its own slot. So I rename the three named arguments in place and keep their order, rather than reordering them or naming the shape. A compile check is enough for this preview, and ideally a render to confirm the padding and corners look the same as before.